Sorting WordOfTheDay items with their compareTo is unreliable. Two entries with the same date never compare as equal. Each is reported as coming after the other, and that breaks the Comparable contract. Sorted collections and Collections.sort can then misbehave or throw. The wanted ordering stays newest first, but equal dates should compare as 0 and the result should be consistent in both directions.

Right now compareTo builds a Date from this item's year, month and day, and another from the other item's. It returns -1 when this date is after the other and 1 otherwise. It never returns 0, so two identical dates each say they are greater than the other. That violates the sign symmetry that Comparable requires. TimSort can detect this and throw "Comparison method violates its general contract". A TreeSet would also never treat the two as duplicates. The fix is to hand the comparison to Date.compareTo and swap the operands, comparing another's date to this one. That keeps the newest-first order, makes equal dates return 0, and gives antisymmetry without hand-written branches.

The +1900 year quirk and the month minus 1 apply to both sides in the same way, so the order is unaffected. The catch block for null or non-numeric fields still treats a bad item as 1, so that path stays asymmetric. I am leaving it alone here. Tests should pin down three things: same date gives 0, a newer item gives a negative value against an older one, and the signs reverse when the operands are swapped. The doc comment needs updating to match.